The ACME table options provider still relies on the old argument-check and optional helpers in de.galberex.base, and takes its identifier type from de.galberex.xzwo.pb. The options-provider hierarchy is moving to the shared de.galberex.pb package for identifiers, null checks and optional results, and the parent and sibling providers are moving with it. This provider has to move too, or it will stop compiling against its parent template and against the table types it reads. Its behaviour must not change: the same results for missing entries, the same write-back rules and the same null-argument checks.

Today the nested AcmeServiceOptionsDefaultProvider in AcmeTableProviderTemplate uses Arguments.checkNotNull for its constructor and method arguments. It returns base Optional values from extractOptions and insertOptions, and stores its key as a PbIdentifier from the xzwo.pb package. extractOptions looks up fixIdentifier in the parent AcmeTable and returns empty if the entry is gone, otherwise the entry's extracted options. insertOptions looks up the same identifier in a builder of the parent table and returns empty if the entry is absent. If the entry is there, it replaces it with a copy that carries the new options and returns the rebuilt table.

The need comes from the surrounding migration. The account and order provider templates are switching to PbArguments, PbOptional and de.galberex.pb.PbIdentifier, and WebBackendOptionsProvider to PbArguments and PbOptional. Since these methods are overrides, their return types have to match whatever HierarchicalOptionsProviderTemplate now declares. That class probably declares PbOptional now, and I still need to look at it. The local variables holding the result of parentOptions.get and builder.get also have to use the type those table methods return. That should be PbOptional as well, but I need to confirm it on AcmeTable and AcmeTable.Builder.

I'm doing a direct swap of imports and types instead of adding adapters between the old and new optional types. Mixing the two types inside one provider would force conversions at every boundary with the parent template and the table API. The sibling providers are all being swapped the same way, so this keeps the hierarchy consistent. The logic stays as it is: the presence checks, the empty returns and the builder.replace call all remain, along with the comments about not re-adding a removed entry and keeping the identifier so the entry stays in the same slot.

For edge cases, the main things to confirm are that PbArguments.checkNotNull throws the same kind of exception as the old helper and returns its argument. The constructor chains .extractOptions() directly on that return value. I also need PbOptional.empty, of, isPresent and get to keep the old meaning, especially that get on a present value returns the entry. Other callers of the old helpers elsewhere in the project, and any code that still imports the xzwo.pb identifier, will need the same treatment. I'll search for those.

A test should check that extractOptions returns empty once the identifier has been removed from the table, and returns the entry's options when it is present. It should also check that insertOptions returns empty for a removed entry and does not add it back, and that for a present entry the rebuilt table keeps the same identifier with the new options. Finally, it should check that null arguments to the constructor and to both methods still fail with the expected exception.